MarketsModel parses the hot-collection and WenCai responses through a JSON class imported as a.h.c.j and calls its method a(...). Those names say nothing, so the parsing code is hard to read, and it depends on a type whose meaning is unclear. The three response handlers should use the JSON library's public Gson class and its documented fromJson method. Parsing results, null handling and callback behaviour should stay as they are. Readers should be able to see at a glance which library does the deserialization.

Each of the three response handlers in MarketsModel creates a j and calls a(bodyJsonStr, type). Those handlers are handleHotCollResponse, the WenCai base-data handler and handleWenCaiParserDataResponse. The type comes from HotCollectionType, WenCaiType or WenCaiOuterType via getType(). The call pattern matches Gson's fromJson(String, Type): a JSON string plus a reflective generic type returns a typed USResponse or WenCaiResponse. I want these calls on the public Gson API, so that the import and calls read as com.google.gson.Gson and fromJson, which anyone who knows Gson recognizes.

The swap is mechanical. I replace the import, construct Gson where j was constructed, and call fromJson where a was called. Around those calls nothing changes: the try blocks, the null checks on response and outerResponse, the logging, and when the callback runs all stay as they are. The nested WenCaiResponse<WenCaiResponse> parse keeps its outer and inner null handling. One assumption needs checking first. The Gson dependency has to be on the compile classpath under its real package. The TypeToken-style helpers such as HotCollectionType probably extend a class that also sits under an unclear name, and their getType() must still return a java.lang.reflect.Type that Gson accepts. Other classes that use j or its a method probably need the same treatment, and I should search for them.

A test should feed each handler a representative JSON body and check that the callback receives the expected labels or stocks. It should also check that a body whose outer data is null results in no callback.